In the image import wizard, page four lets you pick pyramid, blocking, padding and compression settings for each file in the list. During import, though, every file gets whatever page four happens to show at that moment, usually the last file selected. If I ask for one pyramid level on the first image and two on the second, both end up with the same number. Each raster should be built with the settings chosen for its own file, so mixed-resolution batches come out as configured.

Page four keeps per-file values: picking another entry in comboFileList changes what setMaxPyramidLevel and the other controls edit. The import paths never read those per-file values. They read panelFour's live getters instead: getMaxPyramidLevel and getResamplingMode for GeneratePyramidLevels, and isBlockingSelected, the block-size getters, isOptimalPaddingSelected and isCompressionSelected in generateXMLSummary and the summary text. So every file gets the current page state, which is the last selection. The fix is to look up the GeoRasterStorageParameters for the file being processed and read pyramid level, resampling mode, blocking dimensions, padding and compression from that object. In generateXMLSummary that means panelFour.getStorageParameters(filename). In the pyramid step I use the storageParams already in scope, which probably belong to the current file; I should confirm that. The summary description should read storagep.getOptimalPaddingFlag() rather than the panel getter.

I could reset the panel to each file before reading it, but that ties the import to UI state and to the Swing thread. Reading the stored parameters per file avoids that. Any file never selected on page four needs a sensible default entry, and I still need to check that getStorageParameters supplies one.

The test opens the wizard against the stubbed Oracle data source and imports two small PNGs. It sets max pyramid level 1 with the first file selected, switches the combo to index 1 and sets level 2, then finishes. It then asserts that max(pyramidlevel) per rasterid, in rasterid order, is 1 and then 2. That pins down that each raster keeps its own level rather than both getting 2.